The public field on SectionListLinker that holds the SeriesProgramsView is called `obj`, and its constructor parameter is `object_pointer_`. Neither name says what it holds. Callers such as UserCheckinView and SeasonAdapter read `sectionListlistener.obj.…`, which is hard to follow. The field and parameter should have names that say they hold the series programs view, with no change in behaviour.

SectionListLinker keeps a public SeriesProgramsView field named `obj`. Its constructor takes `object_pointer_`, stores it in that field, and makes the new instance the static `sectionListlistener`. Other classes reach the view through that static, for example to call `setSectionWatched` or `refreshList`. The name `obj` hides what kind of object it is, so every call site reads vaguely. I want to rename the field to `seriesProgramsView` and the parameter to `view`. I'll leave the warning comment and the static-replacement logic alone.

Because the field is public, I can't rename it in isolation. I update every reader of `sectionListlistener.obj`: the `setSectionWatched` call in UserCheckinView and the three `refreshList` calls in SeasonAdapter. I still need to search for any other references to `.obj` on this linker. The rename is purely mechanical, so a successful compile is the main check. Any existing tests of the refresh and section-watched paths should still pass unchanged.